The wire edit model method called clearBendpoints does not clear bendpoints; callers use it to detach a wire before reconnecting or deleting it. The misleading name has already produced wrong comments about bendpoints. It should be renamed to say that it detaches the wire.

In WireEditModelImpl, clearBendpoints returns early when getSource() is null and is otherwise used as the detach step. It runs before setSource/attachSource in the reconnect and move paths, in updateColors, and when either host is missing. The call sites treat it as "detach before the ends change". CreateSequenceMessageCommand even says so. Yet comments in DiagramKind, SequenceDeleteCommand, DropCommand and WireReconnectCommand describe it as clearing bendpoints, and the DiagramKind one draws a wrong conclusion about replacing a bendpoint collection.

I could make the method really clear bendpoints, but callers depend on the detach behaviour, so that would break reconnection. A pure rename to detachSource is the honest fix. It has to cover the WireEditModel interface, the implementation and every caller. That includes return arrows and database associations, and any subclass that overrides the method still needs a look. I also rewrite the stale comments. Behaviour should not change: existing wire reconnect, delete and move tests should pass as they are, including the no-op when the source is null.